The autofill code passes an integer refresh counter around as an opaque `P.e0_2` whose accessors are `h()` and `i()`. That makes the increment hard to read and to check. The counter should use Compose's public int-state type with readable get/set names, and behaviour should stay as it is.

In `AuthTask`, case 2 casts the subject to `e0_2`, calls `counter.i(counter.h() + 1)`, then clears the flag through `StateHelpers.setFlag`. The counter is plainly a mutable int state. `h()` reads it and `i()` writes it, but nothing in the names says so. I'll type it as `androidx.compose.runtime.MutableIntState` and call `getIntValue`/`setIntValue`. I'm not wrapping the opaque type in a helper, because that would only hide the unclear name instead of removing it. The order stays the same: increment first, then clear the flag.

The same object flows through `ReportCards`, `AutofillSettingsAction`, `AuthScreenLambda`, `CipherCallbackAction` and `DeviceRequestActions`. Those all have to switch together, or the casts fail at runtime. Helpers such as `IntStates.setInt`, `StateHelpers.setCount` and `AppHelpers.setIntState` probably need their parameter types checked as well. A test should pin down that case 2 raises the counter by exactly one, for example 3 to 4, and leaves the flag false.